The dialog classes still cast the result of every findViewById lookup to the view type, as in (ImageView) or (TextView). Newer SDK versions make these casts redundant and lint flags them. Remove this noise so the dialog code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In TextDialog, setImageView looks up R.id.imv_icon and casts the result to ImageView. The private show(int id, String text) helper looks up a view and casts it to TextView. The sibling dialogs do the same: PromptTextDialog, ExtarAccountDialog and TraderAccountDialog cast results from getWindow().findViewById or view.findViewById to TextView, ImageView, EditText, RadioGroup and the custom MyTextView. This is probably safe to drop now because the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk to be sure.

I am only dropping the casts. I am not adding null checks or switching to view binding, because that would change more than the warning calls for. Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did. There is nothing new to test, but the build has to compile, and opening each dialog once would confirm the views still wire up.